The call-now flow has no way to tell whether any of the picked contacts is already a member of the binder. The flow needs a simple yes/no check for this so it can act on it, and a missing member list or contact list should not cause a failure.

PermissionUtil currently holds small static checks on a UserBinder, such as isRecordingDisabled. Nothing there compares a set of binder members against a list of picked ContactInfo entries. The call-now presenter is being reworked around Assignee and Actor, and isInternalUser replaces isEnterpriseUser. That makes a shared, list-level check the natural fit. I'm adding a static containsAny that takes a list of anything extending Assignee and a list of ContactInfo, and matches them on user ID. Taking the generic bound lets callers pass lists of Actor or other Assignee subtypes without copying.

On edge cases: if either list is null, the method returns false. A contact with a null user ID is skipped, so it never matches a member whose ID is also null. A member's null ID cannot match either, because the call is on the contact's ID. The nested loop is quadratic, but these lists are small pickers. I'm using fully qualified names to avoid touching the imports. Tests should cover the null lists, a contact with a null ID, a single match, and no match. Which callers use this still needs a look.